The highscores screen hands work to the render loop by wrapping it in anonymous Thread objects that are never started. They only serve as Runnables. This is confusing to read and allocates thread objects for no reason. The posted callbacks should be plain Runnables, matching the level select screen.

In HighscoresScreen, three places call Gdx.app.postRunnable with an anonymous subclass of Thread that overrides run(). The first rebuilds the stage after the input processor is set. The second updates the UI after the score is marked saved on the server. The third removes the connecting label. None of these Thread objects is ever started. postRunnable takes a Runnable, and libGDX runs it on the render thread at the next frame. So the Thread subclass only adds overhead and suggests, wrongly, that a background thread is involved. I'll switch each one to an anonymous Runnable and leave the run() bodies untouched, so the work still runs on the render thread.

Behaviour should not change: the same code runs at the same point in the frame. I'm making the same swap in LevelSelectScreen and trimming its comment that explained the unstarted Thread. Other screens may still need a look for the same pattern. A test could check that each posted callback still runs once on the render thread.